The selection popup converts dp sizes through a separate display utility, while every screen sets up its window through a differently named status-bar call. The same small job is spread across several helpers and method names that do not agree, so the code is hard to follow and easy to break. Screen set-up and dp conversion should live in one shared place with one name each, and the popup should use it. Separately, code that opens the selection popup cannot react when it closes. It needs a way to run its own code after the popup's dismiss handling.

Right now SelectionPopup imports util.DisplayUtil and calls DisplayUtil.dpToPx(float) in two kinds of places. The constructor uses it to set the static padding and smallPadding (24 and 8 dp) before initViews. The three list set-up paths use it to give listContainer 8 dp of top and bottom padding. Across the activities, the same status-bar set-up is called as setup, initActivity, setupActivity, initialize, prepare, setUp and setStatusBarColor. I am collapsing all of that into app.helper.ActivityHelper, which gets a single init(Activity), a float dpToPx(float) based on Resources.getSystem() density, an int dpToPx(Context, int) that rounds, and screen width and height getters.

For the popup the float overload is the one to use. It has the same signature as the DisplayUtil call, so every call site keeps its (int) cast and the padding values come out the same, as long as DisplayUtil also multiplied by system density and did not round. That is probably true, but I will check it before removing the old class. I am not switching to the Context-based overload. That would change the rounding from truncation to Math.round and would mean passing a context into the static padding set-up. I am also leaving the static padding fields as they are, because this change is only about where the conversion comes from.

The popup already has a dismissListener field of type DismissListener. Callers can't set it, so I am adding setDismissListener, placed just before prepareAndShow so it can be set before the popup is shown. The listener is meant to run after the popup's own dismiss handling, meaning the overlay is removed and the keyboard is hidden. I need to confirm that the existing dismiss path calls the listener at that point and checks it for null. If it does not, the comment on the setter would be wrong.

Every other caller of DisplayUtil and of the old ActivityHelper method names has to move over, otherwise the build breaks once the old names are gone. That includes the Kotlin screens such as ProfileActivity and LoginConfirmActivity. A test should check that the popup's padding and listContainer padding equal the dp values times the density, truncated to int. It should also check that a listener passed to setDismissListener fires exactly once on dismiss, after the overlay and keyboard are cleaned up, and that dismissing without a listener set does not crash.